When a user goes from the Work tab to another tab and then back, a tab's content is not kept. Coming back to the service ("Me") tab should still show the common tools. Users switch tabs freely, so every tab must come back intact however often they move between them.

Today `theServiceTabOpensTheCommonTools` clicks `tab_service` once and then waits for the common tools in the fragment tagged "service". One click never brings a tab back a second time, so it cannot catch the failure. Our tab host only renames the support library's FragmentTabHost. As I understand that class, it detaches the old tab's fragment on each switch, which tears down its view. A re-attach builds the view again. Our tabs register for events when their view is built, so this teardown and rebuild probably leaves a revisited tab without working content.

I plan to rewrite the host on top of TabHost. It will add a tab's fragment the first time that tab shows, then hide it and show it again, so the view survives. That seems cleaner than subclassing the support host and fighting its detach logic. The edge cases are these. A tab change before the host is in a window should do nothing, and attaching should then run it and execute pending transactions. An existing fragment should be found again by its tag. The test should click message, work, service, work, service, idling after each click, and then still find the common tools.